When the payment server asks for strong customer authentication, the card payment SDK shows the 3-D Secure page. After the cardholder completes the challenge, the result never gets back to the payment flow. The order is never confirmed and the caller never receives an answer. The result the page reports should go back to the SDK, and the payment should then be sent again with that result and the same card data. The caller should then get the final answer, for example a paid order. Without this, any card that needs strong authentication cannot be used to pay.

Today a payment with strong authentication gets as far as the redirect. The web manager switches its `paymentState` to `PaymentMode.REDIRECT` and loads the local 3DS page at `file:///android_asset/3ds.html`. After that nothing connects the page's outcome to the payment. The script in that page probably has no object it can call, or the call goes nowhere. So the flow stalls, and the payment listener never produces an answer.

I plan to expose a JavaScript bridge on the `WebManager` under the name "sdk", with a `success` method that receives the page's JSON result. On receipt, the SDK resends the original payment request. The payload gets an `instructionResult` object carrying that JSON, and the original `paymentForm`, including the pan, stays intact. The final server answer is then passed to the listener like a normal response. A native bridge is better than watching for URL changes from the WebView, because the page already hands over structured data and the bridge keeps that structure.

Edge cases I still need to work out:
- Failure or cancel callbacks from the page probably need handling too.
- The retained request data must outlive the redirect. The pan has to still be there when I resend.
- The resend should run off the main thread, like the first request.

The stub server has to support `setStrongAuthentication`, `setPaid` and `lastRequest` if it doesn't already, and the 3ds asset must exist. The test should pin down the whole round trip:
- The redirect state and the loaded URL.
- Calling the "sdk" interface's `success` directly.
- The second request carrying `authenticationResult` "DONE" and pan "4000000000000010".
- The first answer reporting orderStatus "PAID".